Across the codebase, files import `toast.ToastUtils2` under the alias `ToastUtil`. A few also import `bus.RxSubscriptions` as `RxLifecycle`. Because of these aliases, the name in the code does not match the real class, which makes searching and reading harder. Every call site should use the real class names instead.

In this popup, `ToastUtils2` is imported under the alias `ToastUtil`. It is used once, in the confirm check, which shows "请输入请其他费用！" when `unitPrice` is blank or not greater than zero. The same alias appears in many view models, repositories and fragments. `SubstituteAddViewModel` also aliases `RxSubscriptions` as `RxLifecycle`. With the aliases, a search for `ToastUtils2` misses these call sites. A reader may also expect a separate `ToastUtil` class that does not exist here.

My fix is to drop the aliases and refer to the real names everywhere. I will not keep the alias while adding a typealias or wrapper, because that would hide the real class just as much. Behaviour does not change, since only the references change: the same `show`, `showToast`, `showSuccess` and `showWarning` calls get the same arguments. Each file that uses either alias can change on its own, since an import alias applies only within its file. Any file I miss will still compile, so a clean build across all modules cannot find it. No new unit test is needed.